Zooming the document camera on a phone is awkward. I want to drag a finger up on the preview to zoom in and down to zoom out, in steps of two zoom levels, never past the camera's maximum or below zero. Lifting the finger after a zoom must not trigger a focus; the next plain tap should still focus, and capture should stay ready.

The preview in OpenCamera probably reads touches only as taps: a release starts tap-to-focus, and a one-finger drag does nothing useful. I'll handle ACTION_MOVE by comparing each event's y with the last one. Moving up raises the zoom by two and moving down lowers it by two. The result is clamped between zero and getMaxZoom(), and I only act when isZoomSupported() is true. I'm using a fixed step per move event, not zoom proportional to distance. That keeps it predictable. It also matches the expected values: from 500 to 400 gives 2, the next move up clamps to 3, and a 50-pixel move down gives 1. A pinch detector would be the other obvious choice, but it needs two fingers, and a document camera is often held in one hand.

The risky part is the release. If a gesture zoomed, that ACTION_UP must not start autofocus. Afterwards tapFocusEnabled has to be true and captureReady still true, so the next real tap focuses. I still need to check that preview, cameraDevice, captureReady and tapFocusEnabled are reachable from a test in the same package. The Robolectric test sets zoom-supported and max-zoom=3 directly, then checks getZoom() after each move and both flags after the release.